On the setup location page, a user who has denied location access once finds that tapping "Allow access to location" does nothing. The system suggests a rationale, so no request is made, and the user is left stuck. A tap should ask for the permission again.

The touch listener in BluetoothFragment is where things go wrong. On ACTION_DOWN with SDK 23 or later, if ACCESS_FINE_LOCATION is not granted, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so the tap is swallowed and nothing happens. A separate rationale dialog would be the alternative the existing branch hints at. The setup pages already explain why location is needed, though, so I'll drop the guard and always request. Once the user has picked "don't ask again", the system probably returns a denial straight away without a dialog. Pointing users to settings may still be needed and is left for later.

The test in SetupTest should cover the denied-before case. On the location page I'll make the shadow package manager report that a rationale should be shown for ACCESS_FINE_LOCATION. Then I'll dispatch an ACTION_DOWN MotionEvent to setup_location_permission_btn. It has to be a touch event, not performClick, because the listener acts on touch. Last, I'll assert that the activity's last requested permission is ACCESS_FINE_LOCATION.